The background S3 upload worker can hang. It waits on a latch that only counts down when a transfer reaches COMPLETED or FAILED, or when the listener's onError fires. If a transfer ends up CANCELED, PAUSED or WAITING_FOR_NETWORK, the worker blocks and the row is never marked. Such transfers should count as unsuccessful for this run. The row should be marked ERROR so the next run picks it up again, and each row should count toward the latch exactly once, however many callbacks arrive for it.

Inside the S3UploaderWorker loop, each transfer gets a TransferListener built around a shared CountDownLatch. Today onStateChanged counts down on COMPLETED and FAILED and otherwise ignores the state. onError also counts down and records the row as ERROR. This has two problems. First, a transfer that stops in CANCELED, PAUSED or WAITING_FOR_NETWORK never releases the latch, so the worker waits until whatever timeout the await has, or forever. Second, nothing keeps a single row from counting down twice. If onError fires and then FAILED arrives, or the reverse, the same row takes two counts, which can release the latch early while another upload is still running.

I'll add a per-listener guard: a boolean plus a small helper that counts down only on the first call. Then I'll route every existing countDown through that helper. The three stalled states become a new branch that bumps arrayStatus[2], marks the resource ERROR with the actual state name, and writes a FAILED state detail, just like the FAILED branch. That branch only runs when the row has not reported yet, because PAUSED and WAITING_FOR_NETWORK can repeat, and without the check each repeat would inflate the failure counter and add duplicate detail rows. I'm keeping the guard on the latch itself rather than on the whole branch, so COMPLETED and FAILED still record status as they do now. A transfer that later resumes and completes after a pause will therefore still end up SYNCED in the database. Its latch count is already spent, though, and it bumps both counters, which a reader of arrayStatus should probably be aware of. Giving up on paused transfers is a deliberate choice, because the worker cannot wait indefinitely for the network.

Tests should pin down a few things. A single PAUSED or CANCELED callback releases the latch and marks the row ERROR. Repeated WAITING_FOR_NETWORK callbacks count only once. onError followed by FAILED decrements the latch a single time.